When Android destroys the home screen while a chorus is open, the zoom buttons on the chorus description page should still work. Zooming out should still shrink the lyrics and save the new text size to the settings, instead of failing because the home screen's settings connection is gone.

The home screen and the chorus pages share the settings Realm from MyApplication.getSettingsDB(). My guess is that MainActivity closes its settings Realm when it is destroyed, and that DescriptionCoroFragment's zoom handler still writes the new size through that shared handle or a Settings object taken from it. If so, the handle is probably already closed by the time the user taps zoom. ThemeFragment had the same problem in both its copies, where settingsDB was closed partway through onCreateView while the seek listener still wrote through it. There the Realm now stays open until onDestroyView closes it. I want the chorus fragment to work the same way: it opens settings itself, keeps them for the life of its view, and closes them in onDestroyView, rather than reopening on every tap or keeping home alive.

The test opens home, goes to chorus "2", and takes the first description page. Then it closes home and taps button_zoom_out. It should check that the letter view's text size becomes 16f and that the stored Settings size becomes 16. The hymn and options tests also close home to cover the same situation.